In the completion screen, the check behind the "complete maintenance" button uses the flags condition1 and condition2. Nobody can tell what they test without reading their definitions. Give them names that say what they mean (times filled, works chosen), matching the sibling generator screen, so the validation is easy to follow and maintain.

In completeMaintenanceBtn, condition1 is true when both timeStartWorkOnGeneratorComplete and timeEndWorkOnGeneratorComplete have text. condition2 is true when worksId is non-empty. If both hold, the presenter's getLocation runs. The toast with enter_all_line appears only when the note is empty and both flags are false. Any other partial input does nothing. The problem is only the names. WorkOnGeneratorComplete already uses bothTimesSet for the same idea, and its work1 flag is getting the same treatment. I'll rename condition1 to bothTimesSet and condition2 to worksChosen here so the two screens read alike.

This is a pure rename, so behavior must not change. Both the getLocation branch and the toast branch keep their exact conditions, including the quiet do-nothing case for partial input. I'm deliberately not fixing that case, because it is outside a rename. The existing comment above the check already describes the rule correctly. A test should pin down three things: getLocation fires only with both times set and at least one work chosen, the toast appears only when everything is empty, and mixed input triggers neither.